Each of the screen tests (MineMediaTest, FamilyScreensTest, MineScreensTest, MineNicknameLogoutTest) carries its own private copy of the same looper-polling wait and the same delayed click that gets past the app's 500 ms double-click guard. The copies drift apart, and fixing or extending one means editing them all. The tests should share one set of helpers so they behave the same way and are easier to maintain.

In MineMediaTest, await runs the main looper's idle once per round, up to 400 rounds with a 50 ms sleep between them. It returns the first non-null value and fails with "no answer" if none comes. clickAfterGuard sleeps 600 ms and then calls performClick. The other screen tests hold near-identical copies. MineNicknameLogoutTest's version takes an activity and a view id instead of a view. I am moving both helpers into one package-private final class in com.garvavan and statically importing them. Keeping them in one place fixes the duplication without a base class, which the tests have no other reason to share. That class also keeps the activity-and-id overload, so the nickname test still compiles.

The shared await calls idleFor with a step. The plain version passes Duration.ZERO, which I expect to behave like the old idle. A second overload moves the clock forward for delayed posts. In this file, the Supplier import and the assertNotNull import go away. The Looper import probably stays in use elsewhere and still needs a look. The existing tests should pass unchanged, with the same 400-round limit and 600 ms wait.